The fragment animator listener that hides a view once its animation ends is hard to read. Its constructor parameters have vague names like impl and viewgroup, and it passes the magic number 8 to setVisibility. Readers should see at a glance what each parameter is and that the view becomes GONE.

Right now ViewHidingAnimatorListener's constructor takes parameters named impl and viewgroup and assigns them to the fields manager and container. At animation end it calls setVisibility(8) on fragment.mView, with a comment explaining that 8 means View.GONE. The behaviour is correct. The problem is readability: the names don't match the fields, and the literal needs a comment to explain it. I'll rename the parameters to manager and container and assign them through this. Then I'll pass View.GONE directly and drop the half of the comment that only decoded the number. View is already imported, so nothing else in the file needs to change.

The null check on mView stays, because mView can be null by the time the animation ends. Its comment stays too. The order of endViewTransition, removeListener and the visibility change is untouched. The same parameter cleanup belongs in ViewRemovingAnimatorListener, AnimationEndListener and AnimationEndRunnable, so the sibling classes read consistently. This is a pure rename, so no new test is needed. Any existing check that the view ends up GONE after the animation should still pass unchanged.